BobbyChoseLayout crashes when it is created from code rather than inflated from XML. Only the XML constructor sets the left and right texts, and setup reads them unconditionally. Separately, the selected-left, right and selected-right drawables set in XML are ignored and all follow the left-normal attribute. Creating the view in code should work with blank texts, and each drawable attribute should take effect.

Right now leftText and rightText are lateinit Strings, and only the (Context, AttributeSet) constructor assigns them. init() reads them, so building the view with the single-Context constructor throws on first access. I'll make them ordinary vars that start as empty strings, so the other constructors get blank labels instead of a crash. I'm not using a nullable type because every reader would then need null handling. I'll reword the constructor comment so it no longer describes the lateinit behaviour. It's probably worth checking what getString returns when the attribute is missing in XML, since an unset attribute could still pass through here.

The second bug is in the same block. All four drawable fields call getResourceId(5, …). When that attribute is set, the selected and right drawables all take the left-normal resource. When it is unset, they fall back to their defaults no matter what the XML says. The selected-left, right-normal and selected-right drawables should read indices 6, 7 and 8. I need to confirm those match the declared order in the BobbyChoseLayout styleable. A test should construct the view with only a Context and assert it doesn't throw and both texts are empty. Another test should inflate it with four distinct drawables and check that each field holds its own resource.